Several places build strings by joining lists through a helper with an unclear short name and a numeric flag that silently picks default arguments. Nobody can tell the separator, prefix, suffix or limit from the call. Calls should spell these out while producing exactly the same strings.

In TTUIText, the link-detection regex is built by joining domains2 with "|" through CollectionsKt.K. The call passes null for the other arguments plus the value 62, which probably marks which arguments take their defaults. The same pattern appears in PageHostRoute.toString, AppUiUtils and RethrowingAction, where 63 probably also leaves the separator at its default. The reader cannot see any of this from the call.

I will call the helper by a descriptive name, joinToString, and pass every argument explicitly: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. For RethrowingAction I write ", " as the separator, which I believe is the default that 63 selected. I still need to confirm that these explicit values match the helper's defaults. If they do not, the regex and the printed strings will change.

Other files that use the same helper need the same treatment. A test should check that two domains join as "a|b" with no wrapping or truncation inside the URL pattern. It should also check that the route's sub list and the occupation text come out unchanged.